CNP validation accepts any server message that merely contains the letters "ok" anywhere, so words like "token" or "booked" in an error message count as success. Only a standalone "ok" (any case), such as "OK" or "Status ok", should pass.

Right now ValidateCnpUseCase lowercases the response message and calls contains("ok") on it. Any message with "ok" inside a longer word passes the check and comes back as a ValidateCnpResult. That includes messages like "invalid token" or "not booked". Those failures should instead become the ServiceException branch. The comment above the check describes the loose substring behaviour, so it needs updating as well.

I'll keep the lowercasing and test the lowercased text against a word-bounded pattern, \bok\b. "OK", "ok." and "Status ok" still match, and "token" does not. Equality checks or startsWith would reject "Status ok", and that message is meant to pass. A limitation remains: text like "not ok" still matches, because the word itself is there. Tests should cover "OK", "Status ok", "token expired" and an empty message, and check that the non-matching ones reach the error branch.